SwitchProvider is written against placeholder types (ValueHolder, IntensityValue, plus Function0 and Function1 with no imports) instead of the real Compose and Kotlin runtime types. Its kind 0 and kind 1 branches should use the real MutableState and DisplayMode so the file compiles and interoperates with the surrounding Compose code.

Today SwitchProvider implements Function0 and switches on kind. Kind 0 returns payload cast to ValueHolder. Kind 1 casts payload to Function1, builds an IntensityValue(0), passes it to the callback and returns Unit.INSTANCE. Other kinds read payload as a numeric State. None of these names are imported, and ValueHolder and IntensityValue are not real Compose types. Related classes such as ValueExtractor and StringValueSetter are moving to MutableState, and ValueExtractor reads its second argument as a MutableState, so kind 0 has to cast to MutableState or those casts will disagree.

Kind 1 is the tricky part. DisplayMode is a Kotlin value class and cannot be constructed from Java with a plain new. I plan to build it through a SyntheticCalls.displayMode(0) helper, which has to exist or be added. I assume 0 means the same mode IntensityValue(0) meant, and a test should check that. Tests should cover three things: kind 0 returns the same MutableState instance, kind 1 calls the callback once with DisplayMode 0 and returns Unit, and another kind still reads a State.